The rating screen's feedback button builds its own email intent: a chooser with the feedback address and subject filled in, and a short toast when no email app is installed. An email sender used elsewhere does the same job. The feedback button should rely on that shared email sending so both paths behave identically and the logic lives in one place.

Today RateFeedbackListener, when feedback is chosen, creates an ACTION_SENDTO intent with a mailto URI for feedbackTo, puts in subj as the subject and an empty body, and starts it through a chooser titled with StringIds.sendEmailTitle. It catches ActivityNotFoundException and shows a short toast with StringIds.noEmailApp. EmailSender.sendEmail(activity, to, subject) already does the same thing, so I replace the inline block with one call to it, passing activity, feedbackTo and subj. I still need to check that EmailSender keeps the empty EXTRA_TEXT and the same title and toast strings, so the user-visible behaviour stays the same. After that, the Intent, Uri, Toast and ActivityNotFoundException imports are no longer used here and can go.

The subject prefix logic and activity.finish() stay where they are. EmailSender's doc comment currently says its toast mirrors this feedback button. Once the button calls EmailSender, that reference points the wrong way, so I reword it to simply say it shows a toast instead of failing. A test should confirm that tapping feedback offers a mailto chooser with the expected address and subject, that a device with no email app gets the toast instead of a crash, and that the activity still finishes.